When queryFriends gets a null fcpId, it currently runs a query with no friend-id condition. That can return friend rows that have nothing to do with the requested friend. A null fcpId should instead give an empty list, the same way an empty myCpId already does.

Right now queryFriends returns an empty list early when myCpId is empty. For fcpId it only builds eqOfCpId when fcpId is non-null, so a null fcpId leaves the condition null. The query builder then goes on with the UserId condition and whatever it does with the null eqOfCpId. That part isn't shown, but most likely the friend filter is dropped or mishandled, so the caller gets results not tied to any specific friend. The doc comment even states that a null fcpId leaves the condition null, which is exactly the behaviour I want to get rid of.

The smallest fix is an else branch next to the existing null check that returns a new ArrayList. This matches the early return used for myCpId. I keep the null check as it is, not isEmpty, so an empty-string fcpId still gets queried. I'll update the javadoc to match. Callers that relied on a null fcpId returning all of a user's friends probably need a look. A test should check that a null fcpId gives an empty list even when the user has stored friends, and that a valid fcpId still returns the matching row.